Several animation callbacks in BeforeWelcomeActivity use cryptic local names like `_a` and `_a2` for computed alpha values. These are hard to read and easy to confuse when the same block handles two separate colours. The names should say what each value is, with no change to behaviour, so the fade code is easier to follow and maintain.

In the `applyTransformation` overrides, the code scales an alpha by `interpolatedTime` with `Math.round`. It stores the result in `_a` and passes it to `Color.argb` with the r/g/b components. In the second animation, it also computes `_a2` from `Color.alpha(color2)` for the colour applied to `tv_up`'s background. The leading underscore and the numeric suffix tell nothing. `_a2` in particular hides that it belongs to the "up" background colour, not to the text colour.

I'll rename `_a` to `alpha` in both blocks and `_a2` to `upAlpha`, which pairs with the existing `upColor`. Each name is local to its own anonymous Animation's `applyTransformation`. So using `alpha` twice has no conflict, and I only need to check that no outer field or captured variable named `alpha` gets shadowed. The outer `a`, the colour components and the view calls stay as they are, so runtime behaviour should be identical. Other files in this cleanup get similar renames. A test would only need to confirm that the colours produced at given interpolation points are unchanged.